The nested course row in CourseAdapter builds its LinearLayoutManager with a bare numeric orientation, 0, and a comment is needed just to explain that 0 means horizontal. Readers have to decode magic numbers. The orientation should read clearly in the code itself, as in other screens using the same pattern.

Right now, when CourseAdapter binds a home course section, it hides noCourses and shows coursesList. It then gives coursesList a LinearLayoutManager built with orientation 0 and reverseLayout false. The only reason a reader knows 0 means horizontal is the comment above it. I'll pass the framework's named LinearLayoutManager.HORIZONTAL instead. It has the same value, so layout behaviour does not change, and I can drop the "Orientation 0 is horizontal" part of the comment. The rest of that comment, about a new nested adapter on every bind that inherits itemWidth, still holds, so it stays.

The same literal-orientation pattern shows up elsewhere. BodyStatsDetailsActivity passes 0 for its sponsored feed strip, and SubscriptionCategoryActivity passes 1 where it means VERTICAL. I'll switch those in the same sweep so the codebase is consistent, and other screens probably need a look too. Because the values are identical, no behaviour test applies beyond checking that the course row still scrolls horizontally.